The user-task screen's field setters, like the fragment fields they fill, take the preference type as the unclear name `com.a.a.a.e_2`. This does not match the rx-preferences `Preference` objects the app actually provides. The sign and read guide flags and the user token should be typed as real `Preference` values, so injection keeps compiling and the code reads plainly.

UserTaskFragmentFieldSetters writes four fields on UserTaskFragment directly, three of them preferences: userTokenProperty, signGuideShown and readGuideShown. The presenter setter sits between them and involves no preference type. Each of the three is typed as `com.a.a.a.e_2<...>`, and the fragment calls things like `signGuideShown.a(true)` on that type. I'm moving the fragment over to `com.f2prateek.rx.preferences2.Preference` and its real API. That means `set(true)` instead of `a(true)`, and `Observable`, `delay`, `compose` and `subscribe` with a `Consumer` instead of `b.a.l_2` and its one-letter methods. Once the fields change type, these setters no longer compile unless their parameter types change too.

I'm keeping the package-private field access and the method names, because callers elsewhere in the graph probably still depend on those names. Only the generic parameter types change: String for the token and Boolean for the two guide flags. The same rename runs through the other injectors, such as those for the news, share-code and feedback screens, so they all stay consistent. Whatever provides these preferences to the setters still needs a look to confirm it hands out the real type. A test should inject stub Preference values and check that each field holds exactly the instance it was given.